The drawing code passes anchor values to drawImage and drawString as bare numbers such as 20, 3, 17 and 24. A reader has to know the MIDP anchor bit values to tell where an image or label is pinned, and a wrong number is easy to miss. I want every anchor in the rendering code to read as the named Graphics constants it stands for. What lands on screen must not change.

In CustomerScreen's paint path, the location image, the stand and the rising cash image are drawn with anchor 20. The "PAUSED" text is drawn with anchor 3. In the MIDP Graphics class, 20 is TOP | LEFT (16 + 4) and 3 is HCENTER | VCENTER (1 + 2). So each literal can be swapped for the OR of those constants, and the compiler folds it back to the same int. Nothing changes at run time, and the translate(0, 61) around the scene and the panel clip check are left alone. The font's drawString probably reads its anchor argument with the same Graphics bit meanings, since "PAUSED" at 120, 160 is the middle of the 240×320 fill. That is worth confirming before I write HCENTER | VCENTER there.

I'm using the existing Graphics constants instead of adding my own anchor constants to BaseCanvas. Graphics already names them, and every J2ME reader knows them. The same cleanup goes into SpriteSheet, where 20 becomes TOP | LEFT, and into LemonadeApp, where 17 becomes TOP | HCENTER and 24 becomes TOP | RIGHT. That way no bare anchors are left anywhere. A test should show that each screen, the paused text, the stand ordering and the cash positions draw exactly as before. A pixel comparison of one frame from before and after would settle it.